The shapes used across the summary, reminder and calendar screens are built through helpers with meaningless or inconsistent names. One helper is just `a`, both as a method and as a field. The circle is called `DEFAULT_SHAPE`, a plain rectangle hides behind `zt.p`, and other screens use `a51.a` or `Shapes.rounded`. A reader can't tell which shape a card, bar or legend dot gets without chasing these down. I want one clearly named, consistently used way to get a rounded-corner shape of a given size, plus readable circle and rectangle shapes. Every screen should look exactly as it does today.

In the monthly summary, every rounded surface goes through `RoundedCornerShapes.a(dp)`. That covers the remaining-month card at 18, the planned-calendar section at 14, the stat-card background at 14 and the distribution bar clip at 8. That method only forwards to `a51.a(dp)` and returns a `z41`. The colored dot in each legend row uses the static field `RoundedCornerShapes.a`, which is just `DEFAULT_SHAPE`, built in the static block from one `CornerSize(50f)` shared by all four corners. In practice that is the circle. Each bar segment is painted with `zt.p` as its shape, and I read that as a plain rectangle, since the segments sit inside an already-clipped bar. The naming hides all of this, and other screens reach the same shapes through still other names: `a51.a` in the reminder screen and `Shapes.rounded` in the calendar.

The fix is to make the shape holder read like what it is. The holder gets a factory that takes a dp size and builds a `RoundedCornerShape` directly. The 50-percent constant is named for what it is, a circle, and call sites use the singleton `RectangleShape.INSTANCE` instead of `zt.p`. I'm choosing to rename and consolidate in the holder class rather than add yet another wrapper next to `a51.a` and `Shapes.rounded`. A fourth name would make the duplication worse.

The main risk is visual drift. The new factory constructs `new RoundedCornerShape(dp, 0)` itself instead of going through `a51.a`. Before I switch the callers, I need to confirm that this produces the same corner treatment as `a51.a` did, absolute dp rather than percent, on all four corners. If `a51.a` did anything different, every card radius on these screens would change. For the rectangle I should check that `zt.p` really is the rectangle shape and not something with a clip or an outline. `RectangleShape.INSTANCE` is only equivalent if it is. The circle keeps the exact same construction, so the legend dot (9 units) should not change. `createCornerShape(8f)`, used by the selector cells, keeps its percent-based behaviour and only moves with the class.

The return type also changes, from `z41` to `RoundedCornerShape`. Wherever a shape is held in a local, as with `exceptionsShape` in the reminder screen, the declared type has to follow. Every consumer (`CardKt.Card`, `SurfaceKt.Surface`, the background and clip modifiers, the border modifier) has to accept the new type where it used to accept `z41` or `RoundedShape`. That probably holds if both are shape implementations, but I'll confirm it as I go rather than assume.

Beyond this file, the other shape call sites need the same treatment so the old names can go away. The reminder screen's surfaces and day chips need it, and so do the absence selector's `createCornerShape` call and the calendar's day cells, toolbar, multi-select toggle and legend, all of which currently use `Shapes.rounded`. The chip background in the reminder screen also paints with `zt.p`, so it moves to `RectangleShape.INSTANCE` too. The test tags (`remainingMonthCard`, `plannedCalendarSection` and the rest) must stay untouched so UI tests keep locating the same nodes.

For tests, I'd pin down that the factory at a given size, for example 18, produces a shape equal to the one the old path produced. That catches any change in corner units. I'd also check that the circle constant still uses a `CornerSize(50f)` shared by all four corners. A screenshot or layout test of the summary screen should stay identical, in particular the 8-radius bar with its rectangular segments and the circular legend dots. The existing tag-based UI tests should pass unchanged.